When an element that already has children is added to the favourite list, the tree only picks up changes to that element itself. Later changes to its nested children do not refresh the view. Every element that arrives, including everything beneath it, should be tracked so the tree stays current.

In the notification handler of FavoriteListTreeContentProvider, both the single-add case and the add-many case call provider.addAdaption on each new EObject and then refresh the viewer. As far as I can tell, that attaches the provider's adapter only to the object that arrived. Anything contained in that object stays unobserved, so edits deep in a newly added subtree never reach the viewer. The cause is that the listener is wired to one node, not to the subtree.

Rather than writing a recursive walk here, I'll reuse the model's own traversal. I'll call accept on the element with a visitor that adds adapters as it goes, applying it in both branches. This needs each new value to be a ModelElement, so the cast will throw for anything else. I still need to check that only ModelElement instances can reach these feature notifications. I also need to check whether the visitor adds a second adapter to an object that already has one. A test should add a node with children, then change a child, and confirm that the provider is notified and the viewer refreshes.